The fee-adjustment dialog keeps a boolean input-mode field whose name says the opposite of what it means. Its own comment says true means the user types a concrete amount and false means a percentage, yet the name reads as "percent". Every branch reads backwards: percent validation sits under a negated check, and the `type` sent to the server looks reversed. Please give the flag and the mode-setting parameter names that match their real meaning. Nothing the user sees or the server receives should change. The goal is to make the next edit to this dialog less error-prone.

Today the dialog stores its input mode in `inputAsPercent`, and the comment beside it says true means "输入具体金额" (a concrete amount) and false means a percentage. The rest of the class agrees with the comment, not the name. `updateDeduction` treats the value as a percent of `totalAmount` when the flag is false. The text watcher rejects values over 100 with "不能大于100%！" when the flag is false. It rejects values over `totalAmount` with "不能大于订单总额！" when the flag is true. `setInputMode` applies a 5-character `LengthFilter` only when its argument is false. It shows "元" as the unit when the argument is true and "%" otherwise. The submit request sends `type` 2 when the flag is true and 1 when it is false. So the behaviour is internally consistent; only the identifier is inverted.

The cause is purely naming. Anyone reading `!inputAsPercent && inputVal > 100` would reasonably think it is a bug and might "fix" it. They would then break the 100% cap and swap the server `type` mapping. The same trap exists in the `isPercent` parameter of `setInputMode`.

The code suggests two ways out. I could keep the word "percent" and flip the meaning, which means negating every condition and ternary. That would touch the unit labels, the toggle text, the length filter, the deduction formula and the `type` value. It is easy to miss one, and it risks changing what the backend receives. The other way is to rename the field to `inputAsAmount` and the parameter to `isAmount`, leaving every expression exactly as it is. I prefer the rename: it is behaviour-preserving by construction, and the existing comment then matches the name. The `percentDeduction` field genuinely holds a deduction computed from the percentage path, so I leave it alone.

The field is private, so its uses should all be in this class. The parameter is local to `setInputMode`. I still need to search the file for any other read or write of the old name, such as an initial `setInputMode(...)` call during setup or a constructor default. Each of those must be renamed without changing the boolean passed. Note that the toggle showing "输入百分比" while in amount mode is intended: it labels the mode the user switches to, not the current one.

Because nothing should change at runtime, a test should pin the existing mapping. In amount mode the unit is "元", there is no length filter, inputs above `totalAmount` are rejected, and `type` is 2. In percent mode the unit is "%", input is limited to 5 characters, values above 100 are rejected, and `type` is 1. Toggling via `modeToggleView` should alternate between these two states.